In the multi-touch ViewPager, once a second finger touches down the pager stops intercepting and swiping stops. If the gesture is cancelled rather than ended with a finger lift, paging stays stuck off until a later touch ends normally. Cancelled gestures should restore normal paging.

MultipleTouchViewPager keeps a multiTouch flag. It sets the flag in both touch paths when a multi-finger gesture starts. While the flag is set, onInterceptTouchEvent returns false, so child views get the pinch or zoom and the pager does not page. The only place the flag is cleared is MotionEvent.ACTION_UP, which then breaks out of the switch. A gesture can also end with ACTION_CANCEL, probably when a parent takes over the stream or the view is detached mid-gesture. In that case no ACTION_UP arrives, the flag stays true, and the pager refuses to intercept on the next touches.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both switch statements, so the flag is reset however the stream ends. The comment about when interception resumes should name both events. Resetting the flag at the next ACTION_DOWN would also work, but it is less direct. A test should send a pointer-down, then ACTION_CANCEL, then a fresh single-finger drag, and check that the pager intercepts and pages again.